The Exo-based media player still imports its task runner and UI task from the old `adsdk.core.common.manager.thread` package. The rest of the SDK now uses the shared threading utilities. This player should use them too, so there is one threading helper across modules and the player builds against the consolidated packages, with surface switching unchanged.

Right now `applySurface` hands a `UiTask` to `TaskRunner.runOnMainThread`. Both come from `adsdk.core.common.manager.thread`. The comment says the surface field changes only when that task executes on the main thread, not when `setSurface` returns. Other providers are being moved to `sdk.ad.core.util.thread.TaskRunner` and `sdk.ads.core.util.task.UiTask`, so this player should follow. In the shared runner, the main-thread posting entry point is `post` rather than `runOnMainThread`. I am switching the two imports and changing that one call, and leaving the task body alone.

The main risk is semantics. The comment depends on the work running on the main thread, and on the field changing only when the task runs. I still need to confirm that `post` in the new runner always queues onto the main looper. It should not run inline when the caller is already on the main thread in one runner but not the other. A test should call `setSurface` and check that the surface is applied to the video renderers on the main thread. It should also check that the field changes only after the posted task runs.